Sharing a screenshot or other file by mail fails on newer Android versions. The attachment is passed to the mail app as a raw file path URI. Recent platforms reject that, or the receiving app cannot read the file, so the mail opens with no attachment or the app crashes. Attachments kept in the app's own storage should attach reliably.

Right now `sendMail` builds an ACTION_SEND intent and, when an attachment path is given, puts `Uri.fromFile(new File(attachment))` into EXTRA_STREAM before starting the activity from `sInstance.getActivity()`. On newer Android versions that kind of file URI crossing to another app triggers a FileUriExposedException. Even where it doesn't, the mail app can't read a file in our private storage. The fix is to hand out a content URI through a support-library FileProvider with authority `packageName + ".mail.file"` and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could copy the file to public external storage instead, but that needs a storage permission and leaves stray files around. The cost of FileProvider is that the path must fall inside the app's files, cache or external files folders, so the javadoc should say so. A path elsewhere, like /tmp, will make `getUriForFile` throw.

Other work follows from this. The provider needs declaring in the manifest with that authority and a paths resource covering those folders, and both still need checking. I'll fetch the activity once and reuse it. The test should put the attachment in the cache dir, expect `content://<package>.mail.file/cache/a.png`, and check the read-grant flag.